The expired-activity marker in the activity list is stored and passed under names like expirePosition, yet it actually holds an activity id and not an adapter position. That misleads anyone reading or calling it. Rename it throughout so the name says it holds an activity id.

The adapter keeps mExpirePosition, and setExpirePosition stores it. bindActivityListViewHolder then takes it as expirePosition and compares it against the item's id, parsed to an int with a fallback of -2. Both callers, ActivitySubFragment and ShopAllActivityActivity, pass the parsed id of the first item whose getExpireInd() is 2, with -1 as the fallback. They keep the real index separately in mJudgePosition. So the value is an id, and the "position" name invites someone to pass an index. The adapter's javadoc already says the field holds an activity id.

I will rename the field, the setter and its parameter, and the bind parameter to expireActivityId. The guard stays as it is: the marker must be above -1 and equal the item id parsed with the -2 fallback. Behaviour does not change. An unparsable item id still never matches, and the setter still sends no notify. Both callers must switch to setExpireActivityId. A test should confirm that the previous-activity view shows only for the item whose id matches, and stays hidden when isGreen is true or the marker is -1.